When the device locale writes digits in another script, such as Persian, the history list stops showing the photo mark on sessions that have photos. Deleting sessions or photos, and checking whether a sport type or place is in use before deleting it, probably fail the same way. These lookups should work the same in every locale.

The history adapter builds its photo lookup with String.format("summary_id=%d", id) and no locale. Under a locale like "fa", %d prints Persian digits, so the WHERE text no longer matches any numeric summary_id. The count comes back 0 and the photo icon stays hidden. The delete paths in activity_history and activity_history_photo build their SQL the same way, as do the in-use checks in the sport-type and place editors, so under such a locale they probably match no rows. I could switch to bound arguments, but the helpers like countWhere and deleteRows take a plain where string. Passing Locale.US to every such format is the smallest change that keeps the numbers ASCII.

The test saves one session, adds a photo to it, and sets the default locale to Persian before the activity is built, because the rows bind at setup. It then checks that imageView1 on row 0 is VISIBLE. The locale has to be set after the database writes, so that only the history list and its photo lookup run under Persian digits.